Calling getTaskExecutionBetweenDates without a scheduled creation date never finds an execution, even when one exists for the task, location and date range. The parameter defaults to null, so callers that omit it silently get nothing. Omitting the date should mean "don't filter by creation date", while supplying it should keep today's behaviour.

The query behind getTaskExecutionBetweenDates filters by task key, by OccurrenceDateWithTime falling between the two bounds, by the execution not being cancelled, and by location. It also always requires date(:scheduledCreatedDate) <= date(CreatedDate). The Kotlin signature declares scheduledCreatedDate as a nullable LocalDate defaulting to null. When null is bound, SQLite's date(NULL) is NULL, the comparison yields NULL rather than true, and every row is excluded. So any caller relying on the default always gets null back.

The fix I prefer is to guard the clause inside the SQL with ":scheduledCreatedDate is null or" the existing comparison. That keeps one DAO method, and the default value then behaves the way the signature suggests. A second overload without the parameter would duplicate the query for no gain. When a date is passed, the filter is unchanged. The type converters probably bind a null LocalDate as SQL NULL, but that still needs a check. A test should insert a non-cancelled execution in range and confirm it comes back with the date omitted. It should also confirm that passing a date later than CreatedDate still excludes that row.